The recommendation model names its parameters with misleading or misspelled names. loadMajorList takes planId, and loadStatus takes stauts, action and type. These do not match what is actually passed through to collectSchool and getRecommendMajorList. They should be named for what they carry so callers stop passing the wrong values.

Right now RecommendModel.loadMajorList(String planId) passes planId to getRecommendMajorList after ApiClient.getCacheControl(). loadStatus(String stauts, int action, int type) passes its three values unchanged, in the same order, to collectSchool. The names tell the caller nothing true. "stauts" is a typo. CollegesModel and SearchModel also call collectSchool, and those are being renamed to userId, schoolId and collectType. The contract interface lists yet another set of names (userCode, recChargeCount, recommendCount, year), and the presenter has its own (majorName, rank, user_rank, major_code). What actually flows through is a gid, a school id and a collect type.

I'm renaming only. The call order, the cache-control placement and the scheduler compose all stay as they are, so runtime behaviour does not change. The contract's Model and Presenter signatures, RecommendPresenter and the comments get the same names, so the layers agree. The callers and the service interface's parameter names still need a look for consistency. A test only needs to confirm that loadStatus forwards its arguments to collectSchool in order and that loadMajorList forwards the gid after the cache-control header.